The Shorts camera countdown numeral (3, 2, 1) is drawn as a plain text view in the default typeface. It should use the app's medium typeface like the rest of the YouTube UI, so the timer overlay looks consistent with other on-screen text.

Right now initialize() in CountdownOverlay makes countdownView the container. It finds the CountdownNumeralView or adds one, builds the sound pool, and hides the container. The numeral view is a bare TextView, so nothing sets its typeface. I'm turning CountdownNumeralView into a TextSwitcher, which means it needs a view factory before it can show any text. I'll set that factory in initialize(), right after the numeral is found or added, so both cases get one. The factory is a TextViewFactory, and its typeface comes from the application's generated component through a BindingFactory with key 801, which builds the medium typeface. Fetching the typeface from the component means I don't have to load the font file myself.

Because the factory is only set in initialize(), the tick-timer test can't just construct a numeral view anymore. It has to call initialize(). Both tests also need to check the switcher's children for the digit instead of calling getText(). The screen test should check that the first child is a YouTubeTextView instance and that "3", then "2", appear as the countdown ticks.